In the code-saving handler, `startSaving` keeps a sorted list of code blocks in a local variable only to group it into lines on the next step. This should be tidied so it reads as one expression. Saving must still produce the same lines in the same order.

Today `startSaving` sorts `Codespace.codeBlocksCache` by `originPos` y, then z, then x, and stores the result in `blocks`. The next line groups `blocks` by the (y, z) pair and turns the map values into `lines`. The `blocks` name adds nothing beyond a stop along the way. I want to chain the sort and the `groupBy` straight into `lines`. Before dropping `blocks`, I still need to check that nothing later in `startSaving`, such as the per-tick `saving` logic, refers to it. If something does, that spot would stop compiling and must switch to `lines`.

Behaviour should not change. `groupBy` keeps the order in which keys first appear and the order of elements within each group. So the lines still come out ordered by y, then z, and each line stays sorted by x. An empty cache still gives an empty list. A test should confirm this: several blocks on different y and z values, added in scrambled order, must still come out as the same lines in the same order.